The player metadata query (`PlayerMetadataByAssetIdQuery`) does not line up with the adapters that read its response. The schema lets lists such as brands, genres, license types and cast hold null entries, and the adapters read them that way. The query's model classes, however, declare those list elements as non-null. A few fields also point at a different nested type than the one their adapter produces. As a result, an episode and its next episode, extras and the other asset kinds cannot be read into the model. The model should accept exactly what the adapters deliver, so player metadata loads again.

Today the nested data classes of `PlayerMetadataByAssetIdQuery` declare their list fields with non-null elements. Examples are `brands: List<Brand>`, `licenseTypes: List<LicenseType>`, `genres: List<Genre>` and `cast: List<Cast1>?`. The adapters that build these classes read such lists differently. The episode adapter, for instance, parses license types with `Adapters.listAdapter(Adapters.nullable(EnumAdapterFour.instance))`, which yields `List<LicenseType?>`. Its own comment says the list must be present but single entries may be null. The adapters and the model disagree, so the values an adapter collects cannot be handed to the constructor as declared.

Besides nullability, some fields name the wrong nested type. The episode's `season` is declared as `Season`, but its adapter holds a `Season1`. The episode's `cast` is declared as `Cast1`, while the adapter keeps `Cast`. In the next-episode shape, `resumePosition` is `ResumePosition1` in the model and `ResumePosition2` in the adapter. The extra shape declares `TitleImage1`, while its adapter stores a `TitleImage`. `Compilation.brands` uses `Brand3`, where `Brand2` is what I want it to reuse. Where two fields carry the same selection, they should share one class, so the adapters can decode into a single type.

I could make the adapters drop null entries instead and keep the non-null model. I reject that for two reasons. First, it would quietly change the data relative to the schema. Second, every adapter touching these lists already reads nullable entries, so the model is the outlier. Widening the model to `List<X?>` keeps the outer nullability exactly as it is. `brands`, `licenseTypes` and `genres` stay required lists, and `cast` stays a nullable list. Only the entries become nullable. I apply this consistently across the movie-like, extra, episode, next-episode, clip-like, compilation and sports shapes, so no shape is left half-converted.

Edge cases to keep in mind are an empty list, a list with null entries, and, for `cast`, the whole list being null. All three must survive unchanged. The adapter comment already promises that an empty list is kept as is. Callers that iterate brands, license types or cast will now get nullable elements. They probably need a look to handle nulls, for example by filtering or using safe calls, wherever they currently assume non-null.

Other pieces move with this. The next-episode adapter's locals need to switch to `ResumePosition2`, `Cast` and the `LicenseType` enum from `app.catalog2`. The episode adapter's import moves from `app.schema.LicenseType` to `app.catalog2.LicenseType`, and its `season` becomes `Season1`. Its nested-object adapters need to be the ones matching the reassigned types. The `... on Extra` fields also need an adapter that produces the extra shape with `TitleImage` and nullable `Brand1` entries. Further adapters for the remaining shapes probably need the same alignment.

The test should send `PlayerMetadataByAssetIdQuery("ep-1")` and check that the variables serialize to just the id. It should then parse an Episode response that carries a season, a video with a null duration, `licenseTypes` of `["AVOD"]`, a series and a cast, plus a nested next episode with an empty license list. The assertions should cover several points. `onMovie` stays null. License types equal `listOf(LicenseType.AVOD)`. The season title and the next episode's id and duration come through. The single cast entry's name is read through the nullable element.